In the select-sheet dialog, empty titles are skipped. But if the first entry in the titles list is empty, the first visible row still gets a divider drawn above it. That leaves a stray line at the top of the menu. The first shown row should never have a divider above it, whatever entries before it are skipped.

The dialog's build loop walks `titles` by raw index and skips empty strings. It decides whether to insert the grey divider `LinearLayout` by checking `i != 0`. That ties the divider to the position in the original list, not to what has actually been added. When `titles[0]` is empty, the first visible row has `i >= 1` and gets a divider above it. The existing comment even admits this. The fix is to track whether any row has been added yet. I'll use a local boolean that starts false, gate the divider on it, and set it true after `linearLayout.addView(titleView)`. I'm not going to re-index or filter the list first, because `position` must stay the raw index so click listeners still report indices into the original list.

Edge cases: several leading empties, empties in the middle (still exactly one divider between visible rows), and an all-empty list (nothing is added). A test should check that the first child of the container is a title view when `titles[0]` is empty. It should also check that the click callback still receives the original index.